The settings panel fails in several ways. When a profile image upload fails, the user gets no message and the loading spinner keeps spinning. The first time a user taps Take Photo or Choose from Library, they are sent to the system settings instead of being asked for the permission. The dialog crashes or loses its trainer/client mode when Android recreates it. The app-review path can crash once the panel is gone. The panel should report failed uploads, ask for a permission the first time, survive being recreated, and stop crashing after it is dismissed.

Right now SettingsMenuFragment takes viewAsTrainer as a constructor parameter. newInstance passes it to the constructor and then sets an empty Bundle as arguments. When the system recreates a fragment it uses the no-arg constructor, which this class does not have, so restoring the dialog after a configuration change or process death fails. The fix is a no-arg constructor, with viewAsTrainer stored in the arguments Bundle and read back through a getter on requireArguments(). didUpdateProfileImage is a lateinit callback, so a recreated fragment would crash the first time it is invoked. I will give it an empty default instead.

Upload failures disappear silently. In SettingsMenuViewModel.uploadProfileImage, the loading value is reset to GONE and complete is called only on success. The non-successful response branch and onFailure just log. So the spinner stays up and the fragment never hears back. I will change the callback to deliver a Result<String>, clear loading on every path, and pass failures through. Each of the two call sites in onActivityResult unwraps the result with getOrElse. On failure it shows ErrorDialog with ErrorType.Saving, guarded with activity?.let in case the fragment has detached, and returns from the lambda without touching prefs.currentUser. AppFeedbackViewModel.saveFeedback has the same silent failure, so it gets the same shape: a Result callback, saving cleared on failure, and AppFeedbackFragment showing the saving error.

While I'm in onActivityResult, two smaller fixes. The InputStream from openInputStream is never closed, so let becomes use. The camera branch hard-casts extras "data" to Bitmap, which throws if the camera returns no thumbnail. A safe cast with an early return handles that.

The permission bug comes from relying on shouldShowRequestPermissionRationale alone. That call returns false both before the permission has ever been requested and after the user has permanently denied it. The current code treats false as "go to settings", so a fresh install never sees the system prompt. The platform gives no direct way to tell the two cases apart. I will record in default SharedPreferences, per permission, that a request has been made. A permission never recorded is requested. Otherwise I fall back to the rationale check. I mark it as asked at the moment of deciding, which is when the request actually goes out. This applies to CAMERA, READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. One edge case: after an app data clear the flag resets, and the user gets one harmless request attempt.

The review flow calls requireContext() inside Play review listeners that can fire after the dialog is dismissed. Switching to context?.let avoids the crash. In AppRatingFragment, the complete listener fires even when the flow fails, while the failure listener already handles that exit. didExitRating should therefore fire only on success there, and it should also fire from the catch block so the user is not stranded.

Tests should cover: a picked image uploads and shows as before; a failed upload (server stopped) shows the Saving error and leaves loading at View.GONE; and on a fresh install, tapping Take Photo requests CAMERA from the system rather than opening the settings dialog. Shared helpers for tapping the profile image and returning a picked photo keep these tests short.